In the car-selection dialog, navigation breaks after a search. Callers pass in their vehicle list and later refill that same list with search results. The dialog then loses its organisation tree, so the back arrow can no longer walk up the tree.

Going back a level also brings back only the sub-organisations and drops the cars that belonged to that level. Tapping an organisation with no children and no cars shows the toast but leaves navigation out of step, so the next "back" lands on the wrong level.

Back navigation should always restore exactly what was shown before.

Right now the dialog stores whatever list reference it is handed. The three constructors assign `mList` directly, and `notifyAdapter` starts with `this.mList = mList` whatever it receives. So the dialog and its caller share one list. When a caller clears it and fills it with search results, the tree the dialog navigates over changes under it. Even a caller that passes a fresh list has it adopted as the new tree, including a "-100" search result. After that, the return handler looks up `pid` siblings in a list that no longer contains the organisations, and it shows nothing useful.

I want the dialog to own its tree. Each constructor should take a copy of the list after the null check. `notifyAdapter` should stop adopting the incoming list at the top. For a "-100" search result, the results only fill `nameSet` for display and the tree stays as it is for return. In the other branch, an empty list keeps the tree and shows the "未查找到该车辆或没有权限" message. A non-empty unmarked list still replaces the tree, because that is how callers reload data. I copy it too, so later refills by the caller don't leak in. The copies are shallow, so the `Approval` objects are still shared, but only list membership needs protecting. I prefer this over a second backup field for the tree, because a backup field would mean deciding in every path which list is current. Requiring callers to pass fresh lists would rely on code I don't control.

The return handler rebuilds the level from `mList`. It keeps only entries whose parentId equals the parentId of the node being left and whose `getClickExpand()` is true. The car rows for that level are never rebuilt, even though the expanding click added them after the child organisations. To match the forward view, I should also add the car rows of the node whose id equals `pid`. I skip this when tier is 1: there the parent is the top-level root, and the initial first level is built from organisations only, so adding its cars would show a level that never existed.

The car-row construction is currently inline in the item click handler. It turns each `CarBean` into a leaf `Approval` with `clickExpand` false. Rather than copy it into the return handler, I'll move it into a private helper that appends to a given row list, and call it from both places. That way the two views cannot drift apart.

There is also the empty-node case. The click handler advances tier and records the expanded node on the `approvals` field before it builds the local `approvals` list that shadows the field; I should confirm where exactly that push happens. When the node has no children and no cars, the handler toasts and decrements tier, but the navigation stack keeps the extra entry. The next return then reads `approvals.get(tier - 1)` from the wrong node. I'll pop the last entry of the field, which needs a qualified `SelectCarDialog.this.approvals` because of the shadowing, alongside `tier--`. I'll also update the comment that says the stack isn't touched.

A test should cover several things. After a caller clears and refills its own list, the dialog's tree is unchanged. After a "-100" search result, return still restores the previous organisation level. Returning to a level at tier above 1 shows its sub-organisations followed by its cars, in that order. Returning at tier 1 shows no root cars. Tapping an empty organisation and then pressing return goes up from the level that stayed on screen. Finally, an empty search result keeps the tree intact.